The swipe-blocking pager keeps its state in a field whose name says the opposite of what it does. When it is true, swiping is blocked. That makes the touch handlers and setNoScroll confusing to read and easy to misuse. Rename it so the meaning is plain, and leave behaviour unchanged.

BanViewPager stores its flag in isCanScroll, which defaults to true. When it is true, onTouchEvent and onInterceptTouchEvent both return false, so swipes never change the page. The doc comment already says this. The public setter, setNoScroll(boolean noScroll), copies its argument straight into the field, so true means "block scrolling". The field name promises the reverse. Anyone reading `isCanScroll ? false : super...` would guess the logic is inverted and might "fix" it, which would break every caller.

Flipping the logic to match the name would change the default and the setter's contract. I rename the field to noScroll instead, matching the setter parameter, so the assignment becomes this.noScroll = noScroll. The default stays true and both ternaries keep the same shape. Callers of setNoScroll are probably unaffected, but other usages still need a look. A test should check that touches are ignored by default and after setNoScroll(true), and reach ViewPager after setNoScroll(false).